The patch-proxy early-return paths unwrap boxed results with an explicit cast followed by a `booleanValue()` or `longValue()` call. That makes every guarded method noisier than it needs to be. The wanted outcome is the same results written as a plain cast, with no change in behaviour.

In onJsAlert and onJsConfirm, when PatchProxy.proxy reports isSupported, the method casts patchProxyResult.result to Boolean and calls booleanValue() to return a primitive boolean. Otherwise it delegates to this.callback. The explicit unboxing call is redundant because the return type is already boolean. A plain cast to Boolean lets the compiler unbox automatically, and the resulting bytecode is effectively the same. I'm choosing the cast over rewriting the proxy plumbing because it keeps the structure and the changeQuickRedirect handling untouched.

The same pattern sits in sibling classes such as ServiceWatcher, CrashLogUploader, RapidCallGuard and AntiSdkChecker. The Long case in LoginManager becomes a cast to Long. Those should be changed together so the style stays uniform. The behaviour for a null result does not move: today it throws a NullPointerException on booleanValue(), and after the change it throws on auto-unboxing. A test should check that a supported proxy returning TRUE or FALSE is passed through, and that an unsupported proxy still reaches the callback.